In the store option selection dialog, an option set whose minimum is 0 or less (an optional set) is never looked into during validation. If a customer picks a modifier in such an optional set and that modifier has its own required nested sets, those nested requirements are skipped. The order can go through without them and with no error mark on the section. Optional sets should still pass on their own, but the required sets nested under their selected modifiers must be checked and flagged like any others.

Today `valid(OptionSet, int level)` wraps all of its work in `if (optionSet.minimumModifiers > 0)`. Inside that block it clears the activated state on the section view (looked up by `getIdHash() + level`). It then walks the selected modifiers, adding up their weights and recursing into each `modifierOptionSets` entry at `level + 1`, and finally compares the total against the minimum. When the minimum is 0 or less, the whole block is skipped and the method returns true, so recursion never reaches children of an optional set. That is the bug: a required set can sit under a selected modifier of an optional parent.

My fix keeps only the deactivation call behind the `minimumModifiers > 0` check and moves the modifier loop and the weight comparison out of it. The recursion then runs for every set. For a minimum of 0 or less, `modifierSelectedWeight < minimumModifiers` can never be true, because weights are presumably non-negative. So an optional set still cannot fail itself or get marked, and I don't need a second guard. I also leave the activated state of optional sets alone, as before, which avoids looking up views that may not need touching. The comment about not stopping early stays as it is, since every failing nested section should still get its mark in one pass. I'll update the doc comment to match.

A test should cover an optional set whose selected modifier holds a required nested set with nothing selected: validation fails and the nested section is marked. The same case with no selection in the optional set should still pass. So should a required set that meets its minimum by weight.